The feedback screen still uses a named-thread-factory helper from an old utility package, and it still calls the old method on RemoteApi to submit feedback. The project is moving to one shared thread-factory builder and a renamed RemoteApi surface. The screen needs to follow so it builds against those and keeps submitting feedback as it does now.

FeedbackActivity currently imports NamedThreadFactoryBuilder from app.sdk.base.util. It uses it to name the threads of its lazily created copy executor, a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Other classes pull a similarly named builder from other packages: HeartBeatManager from app.sdk.base.thread and ApiClient from lib.concurrent.thread.factory. All of them are converging on the shared com.lib.common.concurrent.ThreadFactoryBuilder. That builder has the same setNameFormat(...).build() chain, so I only swap the import and the constructor. The pool settings and the "copy-pool-%d" name format stay as they are.

Feedback submission calls RemoteApi.submitFeedback with userName, types, contact, problem, captures and a ResponseCallback<String>. Callers elsewhere are moving to RemoteApi's new names, so this call becomes doFeedbackInfo with the same arguments and the same callback. I could keep the old name as a wrapper, but every other call site is being updated directly, so I do the same here. One thing still needs a look: that doFeedbackInfo takes these five strings in this order and hits the feedback endpoint. A check should confirm the module compiles, that copy threads are still named copy-pool-N, and that a submit still reaches onSuccess2, where the success dialog shows only while the activity is not finishing.